The page-turn transition and the transition base class it extends use names that say the wrong thing. The screen dimensions are called `leftMask` and `rightMask`. A slide's decoded picture is reached through `decodeInfo`. The two page textures are named as if one were a shading layer. Time parameters carry a stray suffix, and `renderForward`'s output bitmap is called `target`, the same name as the destination slide field. Anyone reading or extending the effects has to decode what each thing really is. I want names that state their meaning across the transitions, with rendering behaviour left exactly as it is.

PageTurnTransition has three phases driven by `time2`. Up to 2000 ms it shrinks `baseTexture` from `sourceRect` toward `targetRect` and fills around it. Up to 4500 ms it ray-casts a turning page, picking per column or row between `baseTexture` and `shadeTexture`. After that it grows `shadeTexture` back out to full size. `start()` smooths the source slide's `decodeInfo` into `baseTexture`, which is the shared `scratch` bitmap. `setEndpoints` smooths the end slide's `decodeInfo` into `shadeTexture`. So "base" is really the outgoing slide and "shade" the incoming one, and nothing about the second texture has to do with shading. That naming hides the fact that the blend weights `256 - progress` and `progress` are simply a fade from one slide to the other.

The deeper cause sits in the base class. `leftMask` and `rightMask` hold `SlideLoader.getWidthFor(1)` and `getHeightFor(1)`, which are screen width and height. Code that sizes bitmaps from them reads like mask arithmetic. `sink` is a two-point 0..1024 linear curve. `matchesLeft`/`matchesRight` and `leftSize`/`rightSize` describe source and target slides. The bitmap on `SlideLoader` is called `decodeInfo`. In `renderForward(long time2, Bitmap target)` the parameter shadows the inherited `target` field, which is a `SlideLoader`. That invites a bad edit where someone means the destination slide and gets the canvas.

I'm doing this as a pure rename across the hierarchy rather than adding comments or wrapper accessors. Comments next to a field called `leftMask` still leave every use site misleading. Aliases would leave two names for one thing. The new names are `screenWidth`/`screenHeight`, `linearTable`, `matchesSource`/`matchesTarget`, `sourceSize`/`targetSize`, `image` on `SlideLoader`, and `fromTexture`/`toTexture` here. `time` replaces `time2`, `canvas` replaces the output `target`, and `from`/`to` are the `setEndpoints` parameters. I'll keep `source` and `target` as the field names, since they already read correctly once the parameter no longer shadows them.

Because the renames span files, every subclass has to move with them. KenBurnsTransition uses `leftMask`, `rightMask` and `decodeInfo`, and its `setEndpoints` parameters are named backwards. BlendEffect sizes itself from the masks and reads `decodeInfo`, and its static `phase` is actually a cycling direction. The other effects and the `SlideLoader` field itself probably need the same treatment. Any caller of `matchesLeft`, `matchesRight`, `leftSize` or `rightSize` still needs a look. A missed reference fails to compile, so the build will catch leftovers.

The edge cases are about not changing behaviour by accident. The rename must not swap which texture is drawn in which phase. It must not swap which `previousSrc` comparison gets `256 - progress`, in both the `flipped` row path and the column path. `fromTexture` must still alias `scratch`, and `toTexture` must still be a fresh bitmap of the same dimensions. The `getPhase` thresholds at 2166, 4332 and 6500, the 2000/4500 phase splits and the range settings all stay as they are. `renderBackward` stays empty.

A test should render PageTurnTransition, KenBurnsTransition and BlendEffect for a fixed slide pair at a spread of times. Those times should include each phase boundary, like 2000, 2001, 4500, 4501 and 6500 here. The test then compares the canvas pixels with output captured before the rename. It should also assert the `getPhase` return values on both sides of each threshold, and that `matchesPair` gives the same answers for modes 1, 2 and 3.